Media type checks throughout the media gallery use bare numbers: 1 means image and 0 means video. The thumbnail cache, folder view, exporter and video player all compare against these raw values. Comments have to explain the numbers, and one transposed 0 or 1 would silently put videos in the image cache or open the wrong viewer. Please make every media-type, media-source and playback-state check read by meaning rather than by number. Keep behaviour exactly the same: images and videos are each cached separately with the same limits, and any other type is still ignored.

In the thumbnail cache, the lookup method returns null when `thumbnailFile` is null. Otherwise it checks the `mediaType` field: 1 reads from `mThumbnailCacheImage` and 0 reads from `mThumbnailCacheVideo`, each under a lock on that cache. Any other value falls through. The store method skips a null file or null bitmap and then uses the same 1/0 split. The two prefetch paths, one over a whole media list and one for a single item, skip an item when its type's cache already holds `CACHE_SIZE` entries, before calling `BitmapFactory.decodeFile`. The class comment spells out "media types 1 and 0" because the code does not say what they are.

Nothing here is broken. The problem is that the meaning lives only in comments and in the reader's head. The same 1/0 convention is repeated in the folder activity's counts, click handling and icons, in the exporter's MediaStore branching, and in the video player, which switches on raw playback states 0 through 4. A single mistyped digit in any of these compiles cleanly and misroutes media. Named constants on `KbvManager.KbvMediaItem`, such as `KBV_MEDIA_TYPE_IMAGE` and `KBV_MEDIA_TYPE_VIDEO`, make each comparison self-describing. The class comment can then say "images and videos" instead of listing numbers.

I'm keeping `mediaType` as an int and comparing against constants. I'm not turning it into an enum, and I'm not adding `isImage()`/`isVideo()` helpers. The field is probably filled from the native or protocol side of `KbvManager`, so an enum would need conversions wherever items are built. Helpers would also hide the "any other value" case that the cache and click handler rely on. Constants are also what the video player needs: it uses these values as `switch` case labels, so they must be compile-time `static final int` values. I'll use the fully qualified `KbvManager.KbvMediaItem.` prefix rather than a static import, to match how the other call sites read.

The main edge case is keeping behaviour identical. The constants must carry exactly the values the code uses today: image 1, video 0, local source 0, and playback states idle 0, buffering 1, playing 2, paused 3, stopped 4. I'll check each one against its definition before relying on it. Unknown types must still miss both caches on lookup, and must still not trigger either size-limit skip in prefetch, exactly as now. The per-cache locking and the no-eviction-when-full behaviour stay as they are. The comment about the 64-entry limit still matches the unchanged `CACHE_SIZE` checks.

The same substitution has to happen everywhere the literals appear. That covers the folder activity's counting loop, `mediaItemClicked` and `onBindViewHolder`; the exporter's MediaStore insert, legacy file path and success dialog; and the video player's tap handler and playback-info updates. Comments that explain numbers ("type 0 counts as video", "states 0 and 1") get reworded in terms of meaning. I'll also search the rest of the project for any leftover `mediaType ==` or `mediaSource ==` comparisons against literals.

Tests should pin the cache's routing. Storing and fetching an image and a video with the same path should keep them apart. An item of another type should return null and not be stored, and an item with a null `thumbnailFile` should return null. Prefetch should skip an item once its type's cache is full, without touching the other cache. A small test asserting the constant values against the numbers the native layer emits would catch any drift in the definitions.